The category checkbox item in the filter list doesn't build or behave properly. It renders through an unclear helper `sp.a` and stores its toggle callback as a custom lambda type that the checkbox component can't accept. I want the item to draw the real TV Material checkbox, and tapping it should still call onToggle, so category filters work again.

Right now CategoryCheckboxItem remembers a `ComposeCallbackLambda(3, onToggle)`. It rebuilds it only when onToggle changes or nothing is stored yet, casts the stored value to `SingleArgFunction`, and passes it with `this.checked` to `sp.a`. That call's meaning is unclear, and the checkbox API expects a plain Kotlin `Function1<Boolean, Unit>` for onCheckedChange. The fix is to remember a `Function1` lambda that ignores the incoming boolean, invokes onToggle and returns `Unit.INSTANCE`. Then I call `CardKt.Checkbox(checked, callback, null, composer, 0, 4)` directly. The parent owns the checked state and only cares that a toggle happened, so dropping the new value is fine.

The remember keying, the replace-group pairing and the tracing calls stay as they are. The surrounding files are doing the same kind of thing, swapping custom callback types for kotlin function interfaces. I should check that the default-mask value 4 matches the Checkbox signature. A test should pin down two things: clicking the checkbox calls onToggle exactly once, and the remembered lambda is reused across recompositions when onToggle doesn't change.